When listing a Quick Base schema's base tables, an error from the table lookup is silently swallowed. The caller then gets an empty list, and report expansion stays turned off on the connection. Failures should surface as a proper SQL error, and the connection setting should always be restored.

Right now fetchReportTables sets _IncludeTableReports to "false", calls connectionInfo.getTables, and only afterwards sets the flag back to "true". The restore is inside the try, so if getTables throws, the flag is left at "false". Every later lookup on that connection then quietly stops expanding reports. The empty catch makes this worse: the method returns the empty array it started with, so the caller can't tell "no tables" apart from "lookup failed".

I'll move the restore into a finally block so it runs on both the normal and the error path. In the catch I'll rethrow through ErrorMessages.wrap, and declare SQLException2 on the method. Callers of fetchReportTables probably need a look so they handle or propagate the new checked exception. The sort under HTTPTestFile stays in the try. A test should make getTables fail, then check that the flag reads "true" afterwards and that the error reaches the caller.